Course content sometimes carries links that point back at the same item, or pairs of items that link to each other. These self-references and two-way loops break navigation and tree building for a course. We need a test that pins down removing such links for one course: self-links and mutual loops go away, and ordinary one-way links into the loop survive.

The test class already builds a course tree through a `content(course, parent, title, flag, position)` helper and checks statuses. It has nothing that creates links between content items, so I am adding a small `link(from, to)` helper. It fills a `Link` with `CONTENT` referrer and referred-to types and the two ids, then persists it with `LinkDbPersister`. The scenario needs four items. "Self" links to itself. "There" and "Back" link to each other. "Into" links one-way into "There". This covers a degenerate one-node cycle, a two-node cycle, and a legitimate link that merely touches a looping node and must not be caught by the loop cleanup.

The expectations are concrete. `deleteSelfReferringCourseLinksByCourseId` removes exactly 1 link. `deleteCourseLinkLoopsByCourseId` removes 2, meaning both directions of the There/Back pair are removed, not just one. Running self-link removal first matters, so the loop query probably should not double-count the self-link. Afterwards, loading the link by referrer "Into" must still give "There" as its target. That proves the loop deletion is scoped to actual pairs. The course id and batch uid get a nanoTime suffix so repeated runs against a shared database do not collide. Scoping by course id is tested only implicitly. A second course with its own loop would pin it down further, but I keep this test focused.